On the shelf screen, the bookshelf list and the smart-recommend list are wired into the shelf fragment's binding in the wrong slots. The binding's main recycler view field ends up holding the recommend list, and the other way round, so code that fills or scrolls one list acts on the other. Each field should hold the list its name describes.

FragmentShelfBindingImpl's main constructor takes shelfRecyclerView before shelfRecommendRecyclerView and passes them on to super in that order. The FragmentShelfBinding constructor is positional, and its order is recyclerViewBookRecomable first, then recyclerView. The field names there also differ from the Impl's parameter names: toolbar against llFilterPlace, animation against loadingIcon. So the shelf list lands in recyclerViewBookRecomable and the recommend list lands in recyclerView. Every other argument lines up with its base slot. Only this pair is crossed.

I could reorder the base class's parameters to match the Impl. But that class is the public binding contract other code compiles against, so I'd rather make the Impl follow it. I'll swap the two RecyclerView parameters in the Impl constructor's signature and in its super call, so the recommend view goes first. The other Impl constructor, which pulls views out of the bindings array by index and calls this one, still needs a look. Its casts have to supply the recommend view and the shelf view in the new order, or the swap just moves the bug. A test should inflate the layout and check that recyclerView is the shelf list view by id. It should also check that recyclerViewBookRecomable is the recommend list.